In the device access tab, cloned tabs come out wrong. Cloning a tab gives the copy the original tab's clone id, not the id it was asked for, so several clones of one tab cannot be told apart. Also, when the tab is destroyed, its progress listener is not removed from the event server under the name it was registered with, so it stays attached after the tab is gone. Both should behave correctly.

In cloneTabView(int cloneId), DeviceAccessTabView builds a new tab with the same parent, nav object, selector, component manager, event server and db, but it passes m_cloneId where the cloneId parameter belongs. Every clone therefore inherits the source tab's id, and clones of clones keep the first id, so the framework probably cannot tell them apart. The fix is to pass the parameter. I will also reword the comment on m_cloneId, since it describes the field as the value handed on to copies, which is the misuse I am removing. It should just say the field holds the id this tab was created with. Sharing the other collaborators stays as it is.

In destroy(), the progress listener is removed with removeServerListener("UI", m_progressListener). The key needs to match the one used when the listener was added, and that appears to be "AccessMgrComp". I still need to check the add call in this class to confirm the exact string, because a mismatch leaves the listener attached after the tab is gone. While in the constructor I will also drop the duplicated m_objectTableModel assignment in the else branch. Only the first statement belongs to the else, so the repeat runs on both paths and, when zno is present, replaces the model taken from zno.getTableModel(). A test should check that cloneTabView(n) produces a tab whose clone id is n, and that destroy() leaves no progress listener registered on the event server.